The test helpers in the ShamSwap test suite duplicate the same raw HttpURLConnection plumbing in many places. This covers issuing a call to the local backend with a bearer token and JSON body, laying out a RecyclerView row, counting adapter items, and checking STOMP subscriptions. Each copy differs slightly. One consolidated way for any test to make another client's backend call is wanted, so tests stay short and consistent.

In LiveUpdatesTest the trader's complaint is posted by opening an HttpURLConnection by hand. It sets POST and the Authorization header, writes the JSON body, then asserts a response code of 200. AdminTestBase already has a call(method, path, token, json) helper that returns {status, body} and reads the error stream for statuses of 400 and up. P2PTestBase and the Complaints helper each carry their own near-identical copies. I want that call helper to live in a base class all of these can reach, probably BackendTestBase, since AdminTestBase and P2PTestBase extend it. LiveUpdatesTest extends AccountTestBase, so I need to confirm that it reaches the same helper.

Rather than keep the hand-written connection in LiveUpdatesTest, I use call and compare its first element to "200". The URL, java.io and java.nio imports then go away. The shared helper also sends Content-Type: application/json, which the inline version did not. That should be harmless, but the complaints/add route should still be checked against it. P2PTestBase.api shrinks to issuing the token under the store lock and returning call(...)[1].

Helpers like row, count and subscribed are removed from the per-area bases and the Complaints helper. Their callers need a common home for them, which I still have to check. The test itself should still see the complaints badge become visible after the POST.